The search results screen sends every search-box entry through a debug-input check in a separate DebugNavigator helper. That check should sit with the other debug helpers in EpocDebugUtils. Since debug mode is off, the check must never consume input, so every search runs normally.

SearchResultsFragment calls DebugNavigator.handleDebugInput(activity, text, searchEdit) while handling search text, and it returns early when that call reports the input as consumed. I want this hook to live in EpocDebugUtils next to debugLogPreferenceSettings, which is already an empty no-op. I'm adding handleDebugInput there with the same parameters (Activity, Editable, EditText) so the call site only changes its import and class name. Debug mode is off, so the method returns false without looking at its arguments. The fragment then always falls through to its normal handling, starting with the searchEdit.getText().length() check. I'll explain that in a doc comment so nobody wires real debug commands into a release path by mistake.

The new signature needs the Editable and EditText imports. Other places may still reference DebugNavigator, so I still need to check for them. A test should confirm that any text, including empty text, comes back unconsumed and leaves the search field untouched.